In the album screen, a photo upload that fails, for example with no network, still tries to publish a picture whose upload never finished. The loading spinner stays up and the user gets no message. Toasts from network callbacks can also crash the app if the user has already left the page. Album thumbnails that were loaded under one VIP status keep showing that way after the status changes. Failed uploads should stop loading and tell the user why. Late callbacks must not crash, and thumbnails should follow the current VIP status.

Right now upCompletionHandler.complete calls upPhoto(mUpManager.getPicUrl(key)) without looking at ResponseInfo. A failed upload therefore still goes on to publish, and the user never learns that the upload itself failed. I'll check info.isOK() first. On failure I'll call stopLoading() and show "图片上传失败，请确认网络已连接", the same wording used for image upload failures elsewhere. Only the OK path goes on to upPhoto.

The onSuccess handler in upPhoto calls Toast.makeText(getActivity(), ...) directly. If the fragment is detached by the time the response comes back, getActivity() is null and the toast will likely crash. I'll guard each toast with a getActivity() null check. stopLoading() and mInfo.setTopic_num stay unguarded because they don't need the activity, probably. That matches how the other fragments are being hardened. Whether stopLoading itself touches views after detach still needs a look.

AlbumHolder.setUrl skips reloading whenever the URL hasn't changed. But the way a photo loads depends on beVipStatus: it goes through loadPhoto for non-owners at position > 0, and the other branch does the rest. So a holder bound before the VIP status changed keeps its stale image. I'll record beVipStatus as picVip when the image loads, and reload when either the URL or that status differs. That is cheaper than clearing picUrl on every status change, and it keeps the existing skip for unchanged bindings. A test should check three things. A failed upload must not call upPhoto and must end loading. A callback after detach must not throw. Toggling beVipStatus must rebind holders that have the same URL.